The device status entity resolves its battery and signal icons and its status-name array through bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the icons or status labels break silently, with a wrong drawable or a crash, and nobody can tell from the code what each number means. I want these lookups, and the same pattern across the app, to refer to resources by name. They should stay correct across builds and be readable, with the icon bands and status lookup behaving exactly as now.

In DeviceStatus, getBatteryIconRes returns hard-coded integers: one for the battery value 200, checked first, and then one per band (>=75, >50, >25, otherwise). getSignalIconRes does the same for signal (>75, >=50, >25, >5, otherwise). getStatusText passes a raw integer to StringUtils.getStringArray. The problem is that these literals are generated R values frozen into source. Any change to the resource set can reassign them, and the compiler won't notice. The methods would then return some unrelated drawable or array.

The fix is to import com.tellaza.aiot.R and use the symbolic names: ic_battery_charging, ic_battery_full, ic_battery_half, ic_battery_low and ic_battery_empty for battery, ic_signal_4 down to ic_signal_0 for signal, and R.array.alarm_status for the status names. I leave every comparison and its order untouched. The 200 check still comes before >=75, and the boundaries (50 and 25 for battery, 75, 50, 25 and 5 for signal) keep their current operators. The only difference is where the returned ID comes from. I could define local constants, but they would still be numbers that drift, so I reference R directly. The empty-string fallback when status is past the end of the array stays as is.

I need to confirm that each chosen name maps to the resource the old number pointed at, probably by checking the generated R against the drawable folder. The same replacement goes into sibling classes such as DeviceSettings, the exception classes, the adapters and the activities that use ButterKnife IDs. A test should pin the band boundaries: 200 gives charging, 75 full, 50 low, 25 empty, and a signal of 75 gives ic_signal_3. It should also check that an out-of-range status gives "".